The home screen's status list can show each status twice. This happens because status loading runs again once storage permission is granted, and the second run adds to the entries already there. Reused rows in the app-suggestion list can also keep the name and icon of an earlier item when the new item has an empty or "null" name or icon link. Both lists should show only what belongs to the current data.

In MainHome, onCreate calls requestStoragePermission and then loadStatuses. onRequestPermissionsResult calls loadStatuses again. Each run appends to statusPaths and statusTypes without emptying them. Once permission is granted, any entries from the first run stay and the second run's entries are added after them, so statuses can show up twice. The simplest fix is to clear both lists at the start of the build loop, before count and index are reset. That keeps the rule that the two lists grow together and their indexes match. I prefer this to guarding the second call, because any later reload also gets a fresh list. The ad slot logic, with an empty path of type adType at every adInterval, stays as it is. The comment in onCreate has to change too, since it currently says the lists are never cleared.

In the app list adapter, a name of "" or "null" skips setText, and the same goes for the icon link. A recycled holder therefore keeps its old text and image. I will add else branches: one sets the name to "", and one calls imageLoader.a with an empty link so the icon is cleared. That this clears the icon is my reading of the loader; the loader still needs a check to confirm an empty link actually resets the image. A test should cover two things. Running loadStatuses a second time must give the same count of entries, not double. A row reused for an item with a "null" name must show empty text.